The DI factory classes for the interactors, including InsertReviewThumbInteractor_Factory, are typed against the unclear names d_2 and a_2 (from di.providers and kh). That hides what they are: a factory and its providers. Readers can't follow the wiring, so these classes should be written in terms of the Dagger factory and provider types.

Right now InsertReviewThumbInteractor_Factory implements d_2 and holds two a_2 fields, rxUtilProvider and reviewThumbsUpDaoProvider. Its constructor and static create take a_2 arguments. The names say nothing, yet the shape is plainly a factory holding providers. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, the fields and the parameters. No behavior changes. The constructor still assigns the first argument to rxUtilProvider and the second to reviewThumbsUpDaoProvider, and create still forwards to it. I keep the Javadoc about argument order, because get() casts what each provider returns and will throw if the two are swapped.

This is only worth doing if the sibling factories move with it: FetchReviewThumbs, DeleteAllThumbsUp, FetchSizeThumbUp, InsertReviewedCompany, FetchSizeCompanyReviews and DeleteHistoryInteractorImpl get the same edit. I still need to check get() and any callers that pass a_2 instances. They should compile against Provider, and whatever generic or raw-type use exists has to line up. A test should build the factory through create with an RxUtil provider and a DAO provider, in that order, and confirm get() returns an interactor.